On the undelivered order detail screen, the "delivered" flag sent when submitting a delivery is unreliable: the decision of whether every item is being delivered compares two floating-point totals for exact equality, so orders whose weights add up identically can still be reported as "NO". Separately, when the detail request returns an empty body or throws, the screen either crashes or silently leaves the progress dialog spinning. The screen should flag full deliveries correctly and show an error message instead of crashing or hanging.

Today the submit path decides "delivered" with `fl_wt==fl_finalwt`, an exact comparison of float totals. The two totals come from accumulating weight strings in different orders and subsets, so rounding in float addition can make them differ in the last bits even when the selected items cover the whole order. That is the root cause of full deliveries going out as partial. Rather than add a tolerance, which means picking an arbitrary epsilon, I'll recompute both sides the same way at decision time: gather every item's `getIwt()` from `myList`, and compare their sum against the sum of `list_iwt` using a small `sumWeights` helper that adds `BigDecimal` values built from `Float.parseFloat`. Since both sides go through the identical float-to-BigDecimal conversion, equal multisets of weights give exactly equal sums regardless of order, and `compareTo` ignores scale differences. An unparsable or null weight string would throw, so it's worth checking how `Outstanding_Value` populates `iwt`; `fl_wt` and `fl_finalwt` may become unused and should probably get a look.

The fetch callback also dereferences `response.body()` without a null check, so a non-2xx response crashes on `project_response.item`. I'll dismiss the dialog (already done), toast the response code and return. The outer catch is empty, leaving the dialog open; it should dismiss `pdialog` and toast the message.

A test should pin down that weights like "0.1", "0.2", "0.3" selected in a different order still yield "YES", that a missing item yields "NO", and that a null body shows an error rather than crashing.